The random-range helper `getMaxToMin(min, max)` does not give evenly distributed results between min and max. Some values come up more often than others, and it fails when max is zero or negative even if the range is valid. Callers need a uniform pick from min to max inclusive.

Right now `getMaxToMin` draws a seed from `nextInt(max)`, so the seed runs from 0 to max-1. It then folds that seed with `seed % (max - min + 1)` and adds min. The comment's own example, min=3 and max=5, gives seeds 0..4. That folds to 0,1,2,0,1, so 3 and 4 appear twice as often as 5. The modulo is the cause of the skew. Taking `nextInt` on max rather than on the width of the range also means max must be positive, even for a sensible negative range.

I'll draw straight from `nextInt(max - min + 1)` and add min. That is uniform over min..max inclusive and needs no modulo. One constraint left is that max must not be less than min, or `nextInt` throws IllegalArgumentException. I'll update the comment to say so, with the 3..5 example now giving seeds 0..2. When min equals max the width is 1 and the result is always min. One case still needs a look: a very wide range like Integer.MIN_VALUE..Integer.MAX_VALUE overflows the width. A test should check that every value in a small range such as 3..5 turns up with roughly equal frequency. It should also cover a negative range and the min==max case.